The embedded card view misbehaves in several ways. Its form layout seems to be attached twice. A view created in code, with no XML attributes, does not fall back to the default card height, and it crashes if touched before a session is loaded. On Android 12 and newer, enabling NFC card reading fails because the pending intent has no mutability flag. A card read over NFC is passed to the page as bare numbers, so a leading zero such as month "07" is not kept. Each of these needs fixing, with tests to cover them.

Today the init path inflates view_payment_card into the view through the layout inflater. Elsewhere the view also holds a ViewPaymentCardBinding, so the form is probably attached a second time. I'll drop the explicit inflate and have the test check that the view ends up with exactly one child. The gesture detector is a lateinit that only gets set later. A touch dispatched before load() then reaches an uninitialised gd. Creating the GestureDetector when the field is declared fixes this without guarding every touch path.

getCardHeight reads layout_height with -1F as the fallback and divides by density. A view made in code has no such attribute, so it computes a height near zero instead of the default. I'll require a non-negative height. That should send an absent height to the same default branch that a non-dimension value already takes, probably through the existing catch; I need to confirm that the catch covers an IllegalArgumentException. I'll also recycle the TypedArray in a finally block so it is released on every path.

In enableCardNFC the PendingIntent is built with flags 0. Apps targeting Android 12 or newer must give a mutability flag. It has to be FLAG_MUTABLE rather than IMMUTABLE, because the system writes the tag into the intent. I'll gate it on Build.VERSION_CODES.S and keep 0 below that. The test should check that the intent the shadow adapter received carries FLAG_MUTABLE.

cardIsReadyToRead strips everything but digits and puts the values into the fill() script unquoted. As number literals, "07" is not kept as written, and a missing part leaves a gap in the call. I'll pass them as quoted digit strings, with a missing part becoming an empty string, and update the expected URL to fill('4111111111111111', '07', '27'). The page's fill function probably needs a look to make sure it accepts strings. A new test should build a view in code, send it an ACTION_DOWN before loading, and check that the page carries the default card height.